The home screen code that loads the "YP" (YouTube playlist) sections is harder to read than it needs to be. When the playlist requests are built, each one goes into a single-use local variable. When the combined results come back, every access to the results array repeats a cast to an object array. The result is long, nested lines that hide the simple logic of one header and one media section per playlist. I want this code cleaned up so it reads plainly. The screen must behave exactly as it does now.

Right now `HomeFragment` walks `getExtraHomeVideosList()` of the first home model. For every entry whose type equals "YP", it calls `Api.getYTPlayListVideosApi` with "5", the list id, the YT key and an empty string. It stores the returned observable in `obs1`, then adds it to `requests`, and adds the same entry to `playlists`. That local exists only to be added to the list on the next line, so I can pass the call straight into `requests.add`. The order of the two adds stays the same. That matters because the result loop later pairs `o[i]` with `playlists.get(i)`, which relies on requests and playlists sharing indices.

In the result callback, each use of `o` is wrapped in `((Object[]) o)`: the loop bound, the `instanceof YTVideosModel` check, and the four `getItems`/`getNextPageToken` reads. The parameter is probably already declared as `Object[]`, which would make those casts redundant. I still need to check its declared type in the surrounding callback before dropping them. If it were a plain `Object`, the cleanup would not compile without also changing that signature. I keep the cast to `YTVideosModel` on each element, because the elements are still typed as `Object`.

Everything else stays as it is. The per-item try block still skips a failing result so later ones are still added. The `instanceof` guard remains. Each result still gets its own copy of the items for the `MediaHeader` and for the `MediaSection`. Each section is still added and then followed by `notifySectionInserted`. This is a readability change only, so a test should pin down that behaviour holds. For N "YP" entries returning `YTVideosModel` results, the adapter should get 2N sections in header/media order. Each header should receive the playlist entry at the same index. The list should stop short only where a result is not a `YTVideosModel` or throws.